The settings screen's click listeners and label updaters reach the lock switches and the duration and camera labels through generic binding names like switchView2 and textView6. That makes the lock and label logic hard to read and easy to wire to the wrong view. Each view should be reachable by a name that says what it is.

Today the binding exposes the two switches only as switchView and switchView2, and the labels only as textView6 and textView3. The settings code uses them for specific jobs. SettingsItemClickListener reads switchView to decide between creating a password and asking for the current one. SettingsClickListener and BooleanCallback use switchView2 for the lock flag and its visibility. UnlimitedLabelUpdater writes the duration into textView6, and CameraTypeLabelUpdater writes the front or back camera caption into textView3. Nothing in those names tells a reader which view is which.

I could rename the fields outright, but other code probably still uses the old names, so that would need a sweep across the project. Instead I add final aliases that point at the same view objects, assigned in the constructor: lockSwitch and firstSwitch to switchView, secondSwitch and lockOptionsLayout to switchView2, thirdLabel to textView6, and captionView to textView3. The old fields stay in place. lockOptionsLayout is typed as a Switch even though its name suggests a layout, which is unclear and worth a second look. Then I move the listeners and updaters over to the new names. A test should check that each alias is the very same instance as its original field, and that toggling secondSwitch's visibility changes switchView2's.